The sync entry points have misleading names. `AccountSync.syncClockOffset` runs a full account sync, not just a clock correction. `WatchHistoryRepository.cancelSyncJob` actually asks for a sync rather than cancelling one. Callers and readers come away with the wrong idea of what happens. The names should say what the code does.

`AccountSync.syncClockOffset` takes `syncLock`, returns false when there is no token, and otherwise runs a sync, repeating it once if the server reports its time and the offset is corrected. The clock offset is only a side step, so the name undersells the work. I rename it to `syncNow`. The other options are to split the offset correction out or to leave a deprecated alias, but both add surface for no behaviour change.

The suspending callers must follow: the polling coroutine, `SyncStatusTask`, `StateCollector`, and the `SyncContinuation` resume state. The continuation's `invokeSuspend` re-enters through the owner, and its comments name the method. The repository helper only calls `syncJob?.invoke()` when `profileId > 0`, so `requestSync` fits better, and the KDoc link on `cleanupExpired` needs the new name. The rest of the project still needs a search for the old names. A test should confirm that behaviour is unchanged: no sync for a non-positive profile id, and false without a token.